The gold bird class no longer builds against the current GUI and script-event libraries. Those libraries have moved their GUI classes into a new widgets package. Their position and movement plugins have moved into a new position package under new names. Several image methods have been renamed as well. The bird has to compile again and behave as before. It should fly calmly across the screen between two points, switch to its hectic animation when appropriate, and pay out money when clicked, so the game still builds and plays.

Today GoldBird imports GuiElement and GuiImage from she.jME.simpleGUI.elements. It implements Positionable and drives its flight with a PathMover. It calls playAnimation, show and addClickListener on its image, and flyBetween calls setPath on the mover. The library now puts the GUI types in she.jME.simpleGUI.widgets. The interface the mover positions against is Position2D, and the mover itself is LinearMover in the position.linear package. The image API uses showTexture, setVisible(true) and addListener. This matches how SquirrelView and CustomerView are being moved to the same names. None of these old names resolve, so the class has to follow the library.

I'll keep this a straight rename with no behaviour change. flyBetween still resets hecticFlight to false, shows the "camlFly" texture, moves from start to end with the same value of 100, activates the flight, and then does the zero-time update so the bird never shows a frame at its old position. The constructor still registers both animations, starts on "camlFly", makes the image visible, attaches BirdClickListener, and adds BirdFlyCallback to a mover that starts inactive. I'm deliberately not wrapping the old names in an adapter. The other view classes talk to the library directly, and a shim would just hide the migration.

Position2D probably declares the same setX/setY-style members that Positionable did, but I still need to check that the existing overrides match its signatures. I also need to confirm that LinearMover.moveTo takes the same argument order and meaning as setPath, and that addCallback and setActive still exist on it. BirdClickListener and BirdFlyCallback need to be checked against the renamed listener and callback interfaces. A test should pin down that after flyBetween the bird sits exactly at the start point, shows the calm texture, and has an active flight.